The UnitUtils formatting helpers have numbered names such as convertMToFoot2, convertMToMPH2, getAreaFormat2 and convertLToGalHint3. Nothing in those names says what each returns, so callers across the app have to guess which variant gives a value with its unit. The helpers need names that say what they return, and every caller needs to use them.

DialogStart shows the climb altitude through UnitUtils.convertMToFoot2 in three places: the minus button, the plus button and the value from the task status. The numeric suffix gives no hint of the output. The other call sites show how many variants exist: convertMToMPH2, getAreaFormat2, convertLToGalHint2 and Hint3, and convertMuToAcreHint2. A caller cannot tell from the name whether the unit label comes with the text or how many decimals it has. My fix is to rename the helpers by behaviour, for example convertMToFootWithUnit, and leave the behaviour alone. Adding explanatory comments at each call would leave the confusing names in place.

The rename has to cover every caller, including the String overloads used by WorkMarginComp and BarrierMarginComp, and the Kotlin and Java sites alike. Old names should not linger as aliases. In this file only the call changes. The clamping to minAlt and maxAlt, the 0.1f step, and the home_alt subtraction all stay as they are. A test should confirm the renamed functions format the same sample values exactly as before.